The TextEditor method that pushes a new value into an editor is named addListener, yet it registers no listener: it sets the text. This misleads anyone reading undo/redo code or the editors. It should carry a name that says it sets the editor's text.

Today TextEdit applies an undo or redo by casting the editor to TextEditor and calling addListener(text, FieldAudience). Every implementation I know of uses that call to write the value. TextFieldCell, HexField and Document2 forward to binding.setText, and ChoiceEditor calls selectValue. Nothing is ever subscribed. The class comment repeats the misleading name, so the fault is only the name. The cure is a rename to setText(String text, FieldAudience token) across the interface and all implementors, with behaviour unchanged.

I rename rather than add a new method beside the old one, because keeping both would leave the misleading name in the API. Every implementor has to change together: TextFieldCell, HexField, Document2 and ChoiceEditor, including ChoiceEditor's internal call from its property-update path. The class comment in TextEdit changes too. The setLinked wrapping around the call stays as it is. FormUiTest's multi-line text-area case should call setText and still check that "a\nb" reaches the note field.